The data-binding classes for our layouts, such as the order screen binding, override and call base-class members named a, b, c, f, g, h and a nested type b_2. Nobody can tell from these names what each step does: mapping views, tagging the root, running bindings, checking pending work, invalidating, requesting a rebind. Comments that refer to "f()" and "g()" are just as opaque. Every such binding should use descriptive member names matching the binding base class, so the code reads on its own and is easier to review and maintain. Behaviour must not change.

Each binding class does the same small amount of work. The public constructor asks ViewDataBinding to map the view tree into an Object[] using a view count, the null sIncludes and sViewsWithIds. The private constructor casts the entries into the base fields, clears the root's tag, tags the root, then invalidates. c() reads mDirtyFlags and zeroes it under the lock. f() reports whether any flag is set. g() sets the single 0x1 flag and then calls h() to schedule a rebind. The logic is fine. The problem is only that the single-letter names hide what the binding lifecycle is.

I am renaming rather than adding descriptive wrappers that forward to the short names. Wrappers would leave two names for every step, and the overrides would still have to use the short ones. The base class probably needs the same renames to mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll, requestRebind and IncludedLayouts, and I still need to check that. Every @Override has to match exactly, or compilation fails. So ActivityOrderBinding, ItemStatusBinding, ActivityEditBinding, ItemDetailBinding, ContentFrameBinding and any other binding subclass must move together. I also have to fix comments that name the old methods, such as the mDirtyFlags note and the remark about a racing invalidate inside executeBindings, so the prose matches.

There is one subtle point. The constructor still calls invalidateAll(), an overridable method, before construction finishes. That ordering stays as it is. A test should pin down the lifecycle: a fresh binding reports hasPendingBindings() as true, executeBindings() clears it to false, and a later invalidateAll() makes it true again. Beyond that, a clean compile of every subclass against the renamed base members is the main check.